The game detail screen reaches the video player, image loader and video-cache proxy through short, unclear member names like `j`, `G`, `w`, `V1`, `l`, `J` and `H1`. These do not match the names the libraries publish, so the screen is hard to read and probably won't build against them. It should use the libraries' normal names and behave exactly as it does now.

Today the activity gets a proxied URL from the application's manager with `j(video.video)` and hands it to `jzvideo.setUp`. It loads the poster and icon with `Glide.G(self).w().r(...).i1(...)`, targeting `jzvideo.V1` for the poster, and starts playback with `jzvideo.l.performClick()`. In `onPause` it calls `Jzvd.J()`, then `Jzvd.o()`, then sets `Jzvd.H1 = 1`. From how they are used, these names correspond to `getProxyUrl`, `Glide.with().asBitmap().load().into()`, `posterImageView`, `startButton`, `releaseAllVideos`, `goOnPlayOnPause` and `VIDEO_IMAGE_DISPLAY_TYPE`. The same mapping is being applied in the home and discussion fragments, so keeping it consistent across all of them matters.

I could add aliases or extension functions under the short names, but that would keep the unclear names alive. Calling the real API directly is cleaner. This is purely a renaming, so the order of calls in `onPause` and the value 1 stay as they are.

To check it, I'd confirm the project compiles. Then on the screen I'd confirm that the video autoplays through the proxy, that the poster and game icon appear, and that pausing still releases playback.